In the image upload helper, the encoded JPEG payload is held in a local variable named `array`. The name doesn't say what the buffer holds, which makes the upload path harder to read. Give it a descriptive name so the code reads clearly. Upload behaviour must not change.

The upload method starts with an empty byte buffer called `array`. If the file decodes as a bitmap, the buffer is filled with the JPEG bytes compressed at quality 100. Its length goes into the `MultipartRequest` constructor, and the buffer itself goes to `addImagePart` on the multipart entity. The surrounding comments already say the buffer stays empty when decoding fails and that the declared length must match the image part. The name `array` says nothing about this, so a reader has to trace the flow to learn it holds the image payload.

I'm renaming it to `imageBytes` in the declaration and in its three uses. That covers the assignment from `baos.toByteArray()`, the length passed to the request, and the argument to `addImagePart`. The rename is purely local, so no callers or signatures change. This keeps the length and the part tied to the same variable, which the existing comment requires. A test would confirm that the declared length still equals the size of the image part, including the zero-length case when decoding fails.